Device types are hard-coded as bare integers all over the connection code: 0 for LAN, 1 for remote, 2 for shared devices. This happens in the device list adapter, the connect screens, the auto-login task, the QR-scan flow and the device status service. Readers have to rely on nearby comments to know what each number means, and a mistyped value would go unnoticed. The type checks and device construction should read by name while behaving exactly as they do now.

Every place that builds or inspects a DMAllDevice compares or passes its type as a literal integer. In the list adapter, type 0 gets the LAN icon and swiping disabled. Types 1 and 2 get the remote and share icons with swiping enabled. Any other value leaves the recycled view's settings as they were. Other code takes decisions on the same raw values: whether to show the IP row, whether to drop the P2P session and use the native port, which connect path to call, and which duplicates to filter. The only thing that documents these numbers is a comment or two.

I'll give DMAllDevice named constants LAN, REMOTE and SHARE, holding the values 0, 1 and 2 exactly. Then I'll swap every literal for them: the adapter, ConnectFragment, ConnectFragmentP, AutoLoginTask, QRScanConnectActivity, QRScanConnectFragmnetP and DeviceStatuService. An enum would be stronger, but the constructors take an int, and type is probably compared in other places too. A full type change would spread much further than a readability fix needs. Plain int constants keep the field and constructor signatures as they are.

The values must stay identical. That includes the fall-through cases: in the adapter, any type outside the three still leaves the recycled icon and swipe settings untouched. In the online filter, every online device is still added whatever its type. I'll leave the second 0 in the constructor calls alone, because it is a separate argument and not a device type. I should search for any leftover `type ==` comparisons with literals. A quick test should check that the constants equal 0, 1 and 2, and that the adapter still shows the right icon and swipe state for each type.